The camera activities are full of misspelled or oddly cased field names: the refresh interval is called upDataTieme, the blood-pressure rows are lineraBpH, lineraBpL and an upper-case LinearBpChange, and the debug log view is deBugLog. The same mistakes are copied across Camera2IRActivity and its sibling screens, along with a few similar ones such as the RGB config path constant and the navigation-bar helper. This makes the code harder to read and search. I want these names corrected everywhere, with no change to how any screen behaves.

Camera2IRActivity declares an int upDataTieme set to 60 next to faceTime and lastFaceTime. It declares a batch of View fields for the result rows, three of them misspelled or oddly cased: lineraBpH, lineraBpL and LinearBpChange. It also declares a TextView deBugLog. The views are bound in the method that inflates the active layout. setIrText then hides SpO2, both blood-pressure rows, the BP-change row and the tab line, and shows pulse pressure and the HRV/breathing row. The debug toggle hides or shows deBugLog based on the current Constant.ISDEBUG, sets a message, and then flips the static flag.

Nothing here is broken at runtime. The problem is readability and searchability. "linera" next to "linear" in the same declaration list makes a grep for linearBp miss both blood-pressure rows. An upper-case field name like LinearBpChange reads like a type. upDataTieme says nothing about what it is. The same names appear in IRActivity, Camera1Activity and XunFeiActivity, so fixing one screen alone would leave the screens inconsistent. I'll rename them together: updateInterval, linearBpH, linearBpL, linearBpChange and debugLog. In the sibling files I'll also fix RBGCOFIG to RGBCONFIG and hideNavigarionBar to hideNavigationBar. That last one is called from IRActivity and is probably declared in BaseActivity, so its declaration and every other caller need a look.

One tempting extension is to also rename the layout id R.id.linera_bp_h, since it carries the same typo. I'm deliberately leaving resource ids alone. They live in layout XML that several activities inflate, and a rename there changes the generated R class and every layout variant. That is a separate, riskier step. The Java fields will be spelled correctly, and the findViewById calls will keep pointing at the existing ids, including linera_bp_h. In setIrText the BP-change row gets GONE set twice. That is redundant but harmless, and I'm keeping this pass to renames so it stays mechanical and easy to review.

The edge cases are about reach. The View fields have no private modifier, so they are package-visible. I need to check whether anything else in the package touches lineraBpH or LinearBpChange on these activities before renaming. Otherwise the compiler will catch it, but I'd rather know up front. upDataTieme in the sibling activities feeds a modulus, count % (upDataTieme - 30), and the comments there explain that the value must not be 30. Those comments have to be updated to the new name so they still point at the right field. I'll check the same way whether Camera2IRActivity uses the field anywhere besides its declaration. Any string-based or reflective lookup of these names would not be caught by the compiler, so that needs a search too, though it's probably absent.

Besides the four activities, the remaining callers of the navigation-bar helper need updating, and any other file that declares the same misspelled fields should get the same treatment for consistency. I'll do a project-wide search for lineraBp, LinearBpChange, deBugLog, upDataTieme, RBGCOFIG and Navigarion afterwards, to confirm nothing is left in Java sources.

There is no logic to unit test, so verification is a clean build plus a behavioural check. In IR mode the SpO2 and blood-pressure rows must still be hidden, and pulse pressure and HRV/breathing must still be shown. The debug toggle must still show the log view when the flag was off, hide it when it was on, and flip Constant.ISDEBUG. In the sibling screens, age, sex and emotion must refresh on the same frames as before. A test that pins setIrText's visibility outcome and the debug toggle's before/after state would guard the renames.